The comment input's edit-duration interval, sent with a posted comment, currently measures only the time since the last keystroke. It should measure the time since the user began typing, so that the reported duration reflects how long the comment actually took to write.

Right now the TextWatcher's beforeTextChanged overwrites editText.startEditTime with System.currentTimeMillis() on every edit. So when postComment computes interval as the current time minus startEditTime, it gets the gap since the most recent keystroke, not since typing started. The comments in both places describe that behaviour, which is the opposite of what the interval is meant to capture. The simplest fix is to set startEditTime only when it is still 0L, so only the first edit stamps it. I prefer that to moving the stamp into onTextChanged or a focus listener, because beforeTextChanged already fires at the right moment and the zero check fits the existing default.

Edge cases: if nothing is typed, startEditTime stays 0 and interval becomes the full epoch millis, as the postComment comment already notes. Once set, the value is probably never reset to 0 after a successful post, so a second comment would measure from the first one's start. I still need to check whether startEditTime is cleared anywhere. I also need to update the example comment in postComment to say "first edit". A test should type at two separate times, submit, and assert that interval is measured from the first keystroke.